The type the CGM parser uses for colours is called `ColorValue2`. The name is opaque and misspelled against the code's own "Colour" convention, and it hides that the type holds direct colour components. Every reader and element handler should use one clear, consistently spelled colour type, so the colour API reads plainly.

Today, `readColour` and `readDirectColour` on the `MetafileReader` interface return `ColorValue2`. The binary and parameter readers build these objects from three or four components plus the min/max colour value extents, except that the parameter reader passes no extents for four components. The colour table's `getColour` probably returns them too, and handlers such as `BitonalTile` and `CellArray` keep locals of that type. The "2" suffix explains nothing, and the US spelling clashes with `ColourIndexException`, `ColourSelectionMode` and the other names around it. I am renaming the type to `DirectColour`, which says what it holds. I am not adding a wrapper or alias next to the old name, because that would leave two names for one thing.

This is only a rename, so no behaviour changes. In `BitonalTile` only the declared types of `zeroColour`, `oneColour` and `curCol` change. The colour table, the class file itself, and any other user of the type probably need the same update, and I need to check them. A clean compile is the real check. The existing colour-decoding tests should keep passing without change.